The colors screen registers its image-pick, crop and save-document result launchers with raw, unchecked callbacks. Warnings are suppressed on onCreate, and a cast inside the result handler would only fail at runtime if the wrong type arrived. The launchers should be wired type-safely, so the compiler checks that the handler receives ActivityResult and no suppression or runtime cast is needed.

Today ColorsResultHandler implements ActivityResultCallback<Object>. Its onActivityResult takes an Object and casts it to ActivityResult. A comment notes that any other type throws ClassCastException. Because StartActivityForResult wants a callback typed for ActivityResult, onCreate in ColorsActivity casts each new ColorsResultHandler(this, 0/1/2) to the raw ActivityResultCallback type. It carries @SuppressWarnings for "unchecked" and "rawtypes" to quiet the compiler. The root cause is the handler's overly wide type parameter. Everything downstream is a workaround for it.

I'm narrowing the handler to ActivityResultCallback<ActivityResult> and having onActivityResult take an ActivityResult directly, which drops the internal cast. I could keep Object and wrap each registration in a lambda, but that only moves the cast. Fixing the declared type removes it. In ColorsActivity I then pass the handlers straight to registerForActivityResult and delete the raw casts, the suppression annotation, the comment, and the now-unused ActivityResultCallback import. The handler also implements ColorPickedCallback and PresetListener, and those are unaffected. The switch on resultId stays as it is, so ids 0, 1 and 2 still have to match the launcher they're attached to. While here I'm removing similar redundant casts elsewhere: the (Slider) cast in ColorSliderListener and the (GifDrawable) casts in AnimatedDrawableResource, whose drawable field is already typed through DrawableResource<GifDrawable>. Behaviour shouldn't change, so the check is that everything compiles without suppressions and that pick, crop and save still reach the right branch.